When the teacher attendance screen is rebuilt, for example after rotation or after the system kills and restores the process, it goes wrong. The today fragment that Android restores stays in the container, and a second new copy is added on top of it, so two today views overlap. If the history tab had been opened, its restored fragment also comes back, but the activity no longer knows about it, so tab switching cannot hide or show it. The screen should come back with exactly one of each fragment, and switching tabs should keep working after a restore.

Right now onCreate always builds a new TeacherTodayAttendancePublicFragment and a new TeacherHistoryAttendanceFragment, then adds the today fragment to R.id.fl_content with no tag. The click handler checks isAdded() on these fields before it adds or shows a fragment. That check only looks at the new instances the activity just created, so it says nothing about fragments the FragmentManager already holds.

The problem comes from state restore. When the activity is recreated, the FragmentManager restores the fragments it had before and puts them back into fl_content. onCreate then adds another today fragment, so the container holds two. The restored history fragment, if the user had opened that tab, is also still attached, but the mTeacherHistoryAttendanceFragment field points to a fresh object. The hide calls in the click handler then act on the wrong instance, and the old one stays visible.

My fix is to give each fragment a tag when it is added. In onCreate I look each tag up with findFragmentByTag and only create a new instance if nothing is found. I then add the today fragment only if it is not already added. I could skip the add when savedInstanceState is non-null, but that would still leave the fields pointing to new instances, which is the other half of the bug. Looking fragments up by tag fixes both halves. Every add call has to pass its tag, including the two in the click handler, or a fragment added there could not be found after the next restore. The casts are fine because each tag is only ever used for one fragment type.

Some edge cases need care. If the history fragment was never added before the restore, its lookup returns null and a new instance is created, and the click handler's isAdded() check then adds it on first tap, as before. If both fragments were restored, the today fragment is already added, so nothing new is added. The restored fragments probably keep their old hidden or shown state, while the tab text colours are set fresh in onCreate. They may not match until the user taps a tab. I leave that alone for now, but it is worth a look.

A test should recreate the activity, once before and once after opening the history tab, and check that fl_content holds exactly one fragment per tag. It should also check that switching tabs after recreation shows only the chosen fragment.